In the exhibitor actions dialog, the follow action wraps the exhibitor id in a needless Long.valueOf conversion, while the unfollow action right below passes the id directly. This should be cleaned up so both calls read the same, with no change in behaviour.

When the user picks "EXHIBITOR_FOLLOW", the dialog shows the success toast and then calls ExhibitorFollowAction.createInBackground with the config and Long.valueOf(mExhibitor.getId()). The "EXHIBITOR_UNFOLLOW" branch passes mExhibitor.getId() as it is. Since the unfollow call compiles with the raw id, getId() probably already returns a numeric id that the follow action accepts. If so, the Long.valueOf only boxes the value and unboxes it again. That is noise, and it makes a reader wonder whether the two actions expect different id types.

The fix is to pass mExhibitor.getId() straight through, as unfollow does. I want to confirm that createInBackground's parameter type matches what getId() returns. If it does, the same object reaches the background action and the toast and control flow stay as they are. I am doing the same redundant-conversion cleanup in the event actions dialog for EventAddToScheduleAction, along with a few other small cleanups. A test only needs to show that following an exhibitor still triggers the follow action with that exhibitor's id.